Clearing the current chain can't be undone today: pressing undo after a clear doesn't bring the dropped lines back, so an accidental clear loses the chain's pad assignments. Undo should restore a clear just as it restores a single pad change, so that saving afterwards writes the original lines again.

Right now `limparChain` calls `manterLinhas(forEach)` to keep only the lines outside the current chain, then repaints the pads through `SYM_P_PINTAR_PADS`. It never records anything in `SYM_G_HISTORICO`. Pad edits probably push a snapshot there, which is how undo restores them, so after a clear the undo button has nothing to go back to. The fix is to push a copy of `SYM_G_LINHAS` onto the history before `manterLinhas` runs. It has to be a new `ArrayList` copy and not the live list, because `manterLinhas` probably changes or replaces that list. I'll also update the comment to say the clear is an undo step.

For the test, I'll extend the existing `SoundTest` case and rename it. After clearing and saving "2 1 1 a.wav", pressing `Btn_Desf` should turn `Btn_1` back to RED. Saving again should then write both original lines to keySound. That confirms undo brings back the whole pre-clear state and not just the colours.